The list item's 40-dp rounded thumbnail box builds its surface-coloured background inline, constructing a background modifier with a solid colour and rectangle shape by hand. It should go through the project's shared background helper so this call site stays consistent with how backgrounds are built elsewhere.

Right now ListItemLambda clips a 40-dp sized modifier to an 8-dp rounded shape. It then chains `then(new BackgroundModifier(1.0f, new SolidColor(surface), RectangleShapeKt.getRectangleShape()))` onto it, reading `surface` from the `AppColors` consumed via `ColorSchemeKeys.LOCAL_COLORS`. That duplicates logic the shared `ComposeUtils.backgroundWithAlpha` probably already wraps. Hand-building the modifier here means any later change to how backgrounds are made, such as colour wrapping or alpha handling, won't reach this site. The cleanest fix is to call `backgroundWithAlpha(clipped, 1.0f, surface, rectangleShape)` and keep the same alpha, colour and shape arguments.

I still need to check that the helper's argument order and result match the current chain: the receiver first, then alpha, colour and shape. Its result also has to be `clipped.then(...)` and not a freshly built modifier. A screenshot or layout test should confirm the thumbnail still shows the rounded surface-coloured square at full opacity.